The member page's plans and benefits are loaded for the signed-in account, but nothing outside the loader can observe them. Other parts of the app need the current account's plans and benefits as observable state that updates on every load and never shows another account's items.

Today AppConfigRepository mirrors the member purchase configs, the raw config map and the defaults as MutableStateFlows, but it has nowhere to hold the plans and benefits from the member page. The purchase manager's loader callback reads each loaded page from memberInfoState and hands its plans and benefits to memberPlansSink and memberBenefitsSink, and its init comment says a member scope change clears the mirrored plans and benefits. Those sinks need a destination. I am adding two state flows that start empty, plus plain setters, in the same style as the existing flows, so late subscribers get the current value at once. The element types stay List<Any?> because the concrete plan and benefit types are unclear here.

Next, I need to check how the manager reaches the setters and confirm the scope-change path sets both lists back to empty. A test should check three things. A load publishes the page's plans and benefits. A scope change empties both flows. A new account never sees the previous account's items before its own load finishes.